Several names in the magnifier code say something other than what they hold or do, which keeps misleading anyone reading or testing it. The flag that records whether the device counts as a tablet has a cryptic sensor-style name. The camera view's orientation flag is called "portrait", yet the activity passes it the landscape state. A scheduled reset is named after focus, though it appears to be about padding. One callback field is capitalised like a type. These should get names that match their meaning, with no change in behaviour and no loss of settings users have already saved.

In the activity, a static boolean called sensor30 is read from the "issensor30" preference, overwritten on first run from info.isTablet(), written back under the same key, and then used in two places. One is the density check that forces landscape: deviceWidth above 170, or a tablet with deviceWidth above 150 or below 0. The other is the call to AppUtils.getBarHeight. Every use treats it as "is this a tablet", so I am renaming the field to tablet. I am deliberately keeping the preference key "issensor30". Renaming the key would make existing installs read the default false and lose the stored value, and the tests seed that key directly.

The mismatch in CameraMag is worse. onCreate calls CameraMag.setPortrait(landscape), so the static field named portrait actually holds the landscape state. Its doc comment reads the pairs the wrong way round too. Following applyRotation, rotation 0 gives 90 when the flag is false and 0 when it is true. So with the pair read as portrait/landscape, rotation 0 gives 90/0, not 0/90, and the same shift applies to the other rotations. The bitmap path has the same problem. Its comment says portrait with rotation 0 skips rotation, but the condition !flag || rotation > 0 means the plain bitmap is used when the flag is true, which is landscape. The fix is to rename the field and setter to landscape and setLandscape, and correct both comments. No condition or angle changes, so behaviour stays exactly the same.

scheduleFocusReset and its static wrapper postFocusReset get renamed to schedulePaddingReset and postPaddingReset. From what the method schedules, padding rather than focus is probably what gets reset. The body keeps its note that new Handler() binds to the calling thread's Looper and that the reset runs one second later, so callers still have to post from the main thread. Callers of the static wrapper in other classes probably exist and still need a look so they compile against the new name.

CameraMag also has a field AutoFocusCallback of type AutoFocusCallback. The field name shadows the type name, which is confusing. I am making it autoFocusCallback and updating AutoFocusRunnable, which passes preview.AutoFocusCallback to camera.autoFocus. Any other reference to that field needs the same edit.

I considered inverting the flag's meaning instead, keeping the name portrait and passing !landscape. That would touch every ternary in applyRotation and the bitmap branch, each a chance to flip an angle by mistake. Renaming leaves the logic untouched, and only the names and comments move.

Tests have to follow. MagnifierTest asserts the tablet flag after seeding "issensor30" true, which pins down that the old key is still honoured. The rotation test calls the landscape setter and checks that display orientation stays r % 4 * 90 across five rotations. CaptureTest is easy to miss: it saves and restores CameraMag statics through reflection by string name, so "portrait" must become "landscape" there or it fails at runtime rather than at compile time. Its pixel assertions should stay exactly as they are, so they confirm that setting landscape true with rotation 0 leaves the NV21 bitmap unrotated, and that false turns it 90 degrees clockwise.